When the app starts with a saved language that differs from the device language, the first screen still comes up in the device language. Only screens opened later follow the user's choice. Every activity, including the very first one shown after launch, should appear in the selected language from the moment it draws.

Right now BaseActivity.onCreate calls setContentView, binds ButterKnife and registers EventBus, and only then reads the "language" preference through SpUtil and calls switchLanguage. The layout is therefore inflated and its string resources resolved while the old configuration is still active. The locale change only reaches views whose text is set later, in initView or initData. That is probably why the loading screen's skip label shows in the device language. I will move the preference read and the switchLanguage call to just after super.onCreate and before setContentView. Leaving switchLanguage where it is and calling recreate() is not worth it: it costs a second pass through onCreate for no gain.

A value other than "zh" or "en" still falls back to the device default. Moving the call changes only when that fallback is applied. I still need to check that switchLanguage does not depend on any bound views. The test should launch the app with a non-default saved language, then assert that a string set from the layout (the loading screen's skip text) matches the selected locale before following on to MainActivity.